The cargo owner app has no in-app dialog for authorising or confirming a phone number. A user has to get through that step before continuing, so it blocks them today. The dialog also needs a hint on the line-selection screen, a unit label, and a transparent color.

The generated resource class R has no color entry for transparent. It has no view id for a line-selection tip next to tv_select_address and tv_select_money, no layout entry for an auth-phone dialog, and no string for a unit label. The new DialogAuthPhoneBinding inflates R.layout.dialog_auth_phone and casts its root to LinearLayout. It cannot compile until R carries that layout id. The new views and strings elsewhere probably refer to the other three names as well.

I am adding the four constants in the slots the numbering leaves for them: transparent, tv_select_line_tip, dialog_auth_phone and unit. Hand-picking other values would risk clashing with ids already assigned. The dialog's XML still needs to exist with a LinearLayout as its root, and the tip view, color and string need matching resource files. A test should inflate the dialog through the binding and confirm that the root is a LinearLayout.